The SOS send request in SOSPressHoldViewModel keeps running after the screen's ViewModel is cleared. Its subscription is never disposed, so a late response can still update _statesSendMessage, and the observer can outlive the screen. In-flight requests should stop when the ViewModel goes away. The same should hold for the app's other request-driven ViewModels.

Right now the send call subscribes an anonymous MaybeObserver. Its onSubscribe only turns on loading through LoadingUtil and ignores the Disposable it receives. Nothing holds that handle, and the ViewModel does not override onCleared, so the subscription can only end when the Maybe itself completes. That keeps the observer, and through it the ViewModel and its LiveData, reachable after the screen is gone.

I will keep a private CompositeDisposable in the ViewModel, add the disposable to it in onSubscribe, and clear it in onCleared before calling super. A single field would be overwritten if the send is called twice. The composite handles repeated calls, and clear() rather than dispose() leaves it reusable, although after onCleared that hardly matters. Disposables from finished Maybes stay in the set until it is cleared, which is acceptable for a screen-scoped object. I am applying the same pattern to the other ViewModels, including CreateTripViewModel's several observers. A test should check that once onCleared runs, a pending response no longer reaches _statesSendMessage.